The wave-passing check in Wave hardcodes 18 as half a robot's width. That magic number should come from the shared robot-size value in the misc constants class, so the geometry stays consistent and is defined in one place instead of being scattered literals.

In Wave, the loop over `data` computes how far a bullet has travelled since the shot, as velocity times (lockTime minus the shoot time). It compares that with the distance from the shoot point to `lockPos` plus 18. Once the bullet distance exceeds that, the wave has passed the robot, so the entry is removed and the index steps back. The 18 is half a robot's width, and the comment says so. Still, it is a bare literal, and if robot dimensions are used elsewhere it can drift from them. I'll use `Const.ROBOT_HALF_SIZE` and import `garterio.misc.Const`.

I still need to confirm that `ROBOT_HALF_SIZE` exists in Const and equals 18, probably as a double or int. If it differs, this is a behaviour change rather than a cleanup. The comment can stay because it explains the value. A test should check that a wave is removed exactly when the bullet travel exceeds the distance plus half-size, and kept at equality, because the comparison is strictly greater-than.